The recycler adapters that extend BaseRecyclerViewAdapter do not agree on how to build the base or what to call the per-row bind hook. Some use bindData, some onBindItem, and some use the one-argument constructor. Bring this adapter in line with the shared base contract so that rows still get bound.

Right now ComicList3ViewAdapter calls super(context) and overrides bindData(ViewBinding, Object, int) to cast the binding to ItemComicList3Binding and the data to Comic. Across the codebase the base adapter's hook is being settled as bindItem with the same parameters. Other adapters currently use bindData or onBindItem, and MyFragmentViewAdapter already builds through the three-argument super(context, null, 2). If this class keeps bindData once the base drops it, the @Override will not compile.

So I rename the override to bindItem and switch the constructor to super(context, null, 2), the same as ComicList1ViewAdapter, HomeButtonChildViewAdapter and HomeCategoryTagViewAdapter. I leave the type parameters raw here. Making this class generic the way MessageInteractViewAdapter is would be a separate step. The body of the bind method stays as it is. A test should check that a bound row still shows the Comic's fields, and it should catch any remaining reference to bindData in callers or docs.